The exported XML lists materialized views in whatever order the internal lookup map happens to iterate, while their displays follow the database's own order. The two lists can disagree, and output can vary between runs. Views should be written in the database's source order, matching the displays.

Right now convertModel builds materializedViewByModel through collectMaterializedViews. Ids are handed out in source order while the map is filled, but the view list is then written from the map's values(). That follows the map's iteration order, which the comment already admits need not match the source. The displays, meanwhile, walk database.getMaterializedViews() and resolve each one through materializedViewByModel::get. The result is two lists that can disagree in order, and ids in the written list that can look shuffled.

I'll keep the map, since the displays depend on it to point at the very same view objects. The view list should be built by streaming database.getMaterializedViews() and mapping each entry through the map. I'd rather not switch to a LinkedHashMap. Reading back in source order states the intent directly, and it uses the same path the displays already take. Duplicate views still make Collectors.toMap throw IllegalStateException, so nothing changes there. The outdated comment needs rewording too. A test should use several materialized views and check that the written list and the display list have the same source order, with each display referencing the matching view.